The newsfeed and ad parsing code is cluttered with explicit casts on values that already have the target type. Examples are wrapping results of getJsonObject in (JsonObject) and results of getJsonArray in (JsonArray). These casts add noise, trigger redundant-cast warnings and hide the real types from readers. They should go, and parsing behaviour must stay exactly as it is.

In NewsfeedFactory the results of item.getJsonObject for "feedReserved", "user_urls" and "photoAtAndTagInfo" are each cast to JsonObject before assignment. In TanxAd the json argument to NewsAdManager.parseLongField gets the same treatment. So does the getJsonArray("attr") result reached through the "native_ad" object, and adType is already an int yet is cast to int again before setType. If these accessors and parameters are declared with exactly those types, which I still need to confirm, the casts do nothing at runtime and dropping them cannot change what is parsed or stored. The logic stays untouched. Null checks on userUrls and photoAtAndCommentTagInfo stay as they are, and user_urls.head_url still overrides the top-level head_url even when it is null.

A cast on a null value never throws, so removing it cannot change null handling either. If the project compiles cleanly, that alone does not prove the declared types line up. In TanxAd I keep the (int) on the long that parseLongField returns, because that one narrows a real value. Similar redundant casts elsewhere should get the same cleanup. Existing parsing tests should pass unchanged, and no new test is needed.